The feed list adapter no longer compiles against the feed item type: it reads the Dow Jones flag and the cleaned title as properties, while the item probably exposes them as functions now. The feed list must build again and render rows exactly as before.

When binding a row, the adapter reads `item.isDowJones` to choose between a leading logo on the subtitle and the source name, falling back to `R.string.no_source`. It also puts `item.cleanTitle` into `mValueView`. Both reads use property syntax. The item type most likely declares these as functions, `isDowJones()` and `getCleanTitle()`, rather than as properties or Java-style getters, so the property reads fail to resolve. I'll change the two call sites to call the functions. The alternative is to add property wrappers on the item class. That would touch a model other code depends on, just to suit one adapter, and other call sites that use the function form still need a look.

Behaviour should not change. The publish date still goes into the title. The Dow Jones branch still sets the drawable. The non-Dow Jones branch still falls back to `no_source` when the source is null or empty. The click listener is still read at click time. A test should bind one Dow Jones item and one item without a source. It should assert the subtitle drawable in the first case, the `no_source` text in the second, and that `mValueView` shows the cleaned title.